The injected ServiceHolder is named differently in every screen: ratingManager, reportManager, addressDataHolder, dataManager, presenter. Yet it is always the same shared channel that selections and ratings get posted through. These names mislead readers about what the field is. It should carry one consistent name everywhere it is injected.

In the rating fragment, the injected ServiceHolder field is called ratingManager. In success() it is used only to post the rating status and comment through getService().post before the fragment backs out. The address screens do the same with reportManager, addressDataHolder and dataManager, and the department detail activity even calls its holder presenter. None of these holders manages ratings or reports. They are one posting channel, so I'm renaming every such field to eventBus. I'm keeping the type and the post calls as they are rather than introducing a wrapper, since the problem is only naming.

A field rename reaches beyond the declaring class. The generated member injector assigns the field directly and needs the new name, and so do the helper listeners that reach into fragment.reportManager or fragment.addressDataHolder. Javadoc and comments that mention the old names need updating too. Other references probably exist elsewhere in the project and still need a search. A compile plus an existing flow check, with a rating posting once and leaving the screen, covers it.